The provider classes that build presenters and view models, such as ProviderFactory47, declare their own contract through a local Provider2 interface. They do not use the dagger.internal.Factory type that the rest of the injection graph expects. Because of this, these factories cannot be passed to or mixed with code that takes a Factory. The multi-kind providers and the fields they hold should conform to Dagger's Factory type, so they interoperate cleanly with the generated component wiring.

Right now ProviderFactory47 implements Provider2. It stores its dependencies in Provider2 fields: firstProvider, secondProvider, thirdProvider, fourthProvider and fifthProvider. The one exception is stateProvider, which is an InstanceFactory. Its kind-0 constructor takes a Provider2 for fifthProvider. get() copies firstProvider through fourthProvider into Provider2 locals and switches on kind. The same pattern appears in ServiceProviderFactory, PresenterProvider2 and ScreenComponentFactory. So the root issue is the shared Provider2 type, not this one class, and the whole family has to move to dagger.internal.Factory together or the constructor argument types will stop matching.

I plan to retype everything in place instead of adding an adapter that wraps Provider2 in a Factory. That means the implements clause, the fields, the constructor parameter, and the locals in get(). An adapter would add a layer to every binding and leave two provider types in use. Concrete argument types like DependencyProvider14, ManagerSupplier3, ConnectionManagerProvider and InstanceFactory are assigned straight into the Factory fields. Each of them therefore needs to be a Factory as well, and I still have to check that across the other changed files. get() also assigns this.fifthProvider to a BaseProvider local. That only compiles if a Factory is assignable to BaseProvider, so that relationship needs a look before I rely on it. The casts inside each case stay exactly as they are.

There is no change in behaviour: kind is still 0 or 1, and the default branch still covers kind 1. A test should construct both kinds with stub factories. It should check that get() returns an AutarkyHistoryPresenter for kind 0 and a ScreenViewModelImpl for kind 1, and that the instance is assignable to Factory.